The battle screen's internal names do not say what they hold, and the tests that poke at them by name have picked up the same vague names. The states are called "edit", "view" and "anim", although they are the battle, plant selection and board scroll. The picked card is "pendingUnit", the upcoming zombie list is "unitList", and the step reward is "winCode". Anyone reading the tests or the screen has to work out what each one means. The fields and state constants should be named for what they are, with the tests kept in step so they still pass.

The battle test reaches into the battle screen by reflection. Host.get and Host.num read private fields by their string names, and Host.untilState waits on the screen's state number. Today it keeps its own copies of the state numbers, ST_EDIT = 5 and ST_VIEW = 6, mirroring the screen. It reads "pendingUnit" to check that a card was picked, "unitList" and "popupUnit" for the zombie preview, and "winCode" to see that a step was won. Those names are where the confusion starts. In the test's own flow, state 6 is what you land in after the story and slot choice, where the hand is built and an empty hand blocks the start. State 5 is what comes after confirming, where tips are closed and peas are planted. The reward the test expects is plant 3. The names say nothing of any of this.

I am renaming things in the screen to match their meaning. ST_ANIM, ST_EDIT and ST_VIEW become ST_SCROLL, ST_BATTLE and ST_SELECT. pendingUnit becomes pickedPlant, unitList becomes comingZombies, popupUnit becomes popupZombie and winCode becomes reward. In the same pass, bgmState becomes scrollDirection, stage2 becomes levelType, setStage becomes setLevelType, and drawUnitBar and drawGold become drawHand and drawEnergy. The numeric values stay exactly as they are, so 5 and 6 keep their meaning. Only the labels change.

Because the test looks fields up by string, a rename in the screen does not fail to compile here. It fails at run time with a missing field, or a null where a picked card was expected. So every reflected name in this test has to move with the screen. That means pickedPlant in plantPeaInLane1, comingZombies and popupZombie in the preview check, and reward in the win check and in the "reward is plant 3" assertion. The local constants become ST_BATTLE and ST_SELECT so that the untilState calls read in the screen's terms. I considered having the test read the constants from the screen through reflection instead of duplicating them. That would add indirection for two numbers that this rename leaves unchanged, so keeping local copies with matching names is simpler.

Names that belong to the game object stay the same in this file: "plantTypes", "state", "step" and "stepTick" on the battle, and "phase" on unnamed.GameState. I must not touch those just because they sit nearby. Another test that reads the same screen also switches to ST_SELECT and comingZombies. It also reads the controller's story screen as "story" rather than "gameScreen", so that field is renamed on the controller too. On the game object, selectedCard becomes rewardPlant and collectSelection becomes collectReward, and the rules test follows that. Any other reflective or literal uses of the old names still need a search before I am done.

There is one edge case. assertNull on popupZombie after RSK only means something if the field name is right. A wrong name could make Host.get fail or return null and hide a real regression, so that name in particular needs to be correct.

The tests keep pinning the same behaviour under the new names. A card gets picked, the first coming zombie matches the popup and the popup closes, an empty hand stays in the select state, and a won step sets reward to 3. The save becomes phase 1, step 1, and the game returns to select with stepTick 6. The final lose path ends in the battle state and goes back to the save screen.